The test screen's three buttons are wired to view ids whose names have nothing to do with the buttons: the app bar layout and two ad view ids. That makes the screen confusing to maintain and fragile whenever the layout changes. Each button should use an id that says what it does: show the lock view, open test 1, and open test 2.

Right now TestActivityApp binds showLockView to R.id.appbarlay, start1 to R.id.ad_advertiser and start2 to R.id.ad_app_icon. The names suggest an app bar and ad views, but the methods start LockViewService or open TestActivityApp2 with extra 1 or 2. Anyone reading the layout or the tests gets misled. I'll point the @OnClick annotations at btn_show_lock_view, btn_test_1 and btn_test_2. The layout probably needs those ids on the actual buttons, and that still needs a look. Only renaming the methods would leave the ad-sounding ids in place, so the ids themselves have to change.

The hand-written TestActivityApp_ViewBinding also has to move to the new ids and field names. Its findRequiredView throws if an id is missing from the inflated layout. The MainPageActivity binding's misnamed btn_cancel, which opens settings, gets the same fix. The test should tap each button by its id and its visible label ("Lock screen", "Test 1", "Test 2"). It should then check that LockViewService starts, that extra 1 leaves the stub uninflated, and that extra 2 opens TestActivityApp2.